The nav bar view no longer lines up with the web view options model. The model's fields for the subtitle, the back and close icons, their image resource and url, and the custom toolbar buttons have been renamed. The nav bar still reads the old names, so the module does not build and pages cannot configure their bar. The nav bar should read the current fields and behave exactly as before. Separately, applying tint with no style attached should not crash. It should simply leave the tint alone when no icon color is set either.

Today the nav bar's apply path reads the old option names. It joins `options.title` and `options.subTitle` with "-" into a maintained title, and calls `applyBackButton` when `options.backButton` is non-null and `applyCloseButton` when `options.closeButton` is non-null. It passes `options.buttons` to `applyButtons`. Inside those helpers it reads `visible`, `imageRes` and `imageUrl` on the back and close entries, and `imageRes` and `imageUrl` on each toolbar item. The options model now uses `subtitle`, `leftIcon`, `rightIcon` and `items`. Its icon entries carry `resId` and `url`, and its toolbar items carry `iconRes` and `iconUrl`. Every one of those reads here is now a compile error.

The handler that builds these options from JavaScript is already being moved to the new names. It fills `leftIcon` from the "backButton" key, `rightIcon` from "closeButton" and `items` from "customButtonList", and it sets `iconUrl` on each item. So the page-facing contract stays the same, and only the Java field and method names move. I will keep this file a pure rename. The visibility checks keep their shape. A resource id still takes precedence over a url. The url is still set as the content description after loading. Image buttons are still inflated with no parent and given a 44dp width in their layout params. I considered adding getters or compatibility aliases on the options class so this file could stay untouched. But the handler already writes the new fields directly, and two names for one value would only invite drift, so I am updating the reads.

The one behavioural fix is in the tint logic at the end. When `WebViewOptions.isSet(option.iconColor)` is false, the code falls through to `style.getIconColor()` without checking `style`. A page that sets options before any style exists, or that has no style at all, would hit a null pointer there. Guarding the fallback with `style != null` means no tint is applied in that case. That seems right, because there is no color to apply. An explicit `iconColor` still wins over the style, as the existing comment says. I am not changing the separate `iconColor != Integer.MIN_VALUE` check earlier in the apply path.

Some edge cases stay as they are. A null title skips the title block entirely. An empty subtitle falls back to a plain title. A left or right icon whose `visible` is null leaves the container untouched. An icon entry that is visible but has neither a resource nor a url just shows the default image. A toolbar item with no `iconRes` still goes to the image loader with `iconUrl`, which may be null. I am leaving that path unchanged, but it probably deserves a look in the loader.

Other places still need checking. Any other code that reads the renamed fields, such as other `WebViewUi` implementations or controllers, needs the same update. The handler now calls `getController().configure(...)` instead of `getNavBar().apply(...)`, so I need to make sure that route still ends up in this apply method.

Tests should pin down several things. A subtitle produces the split title. A left icon with `visible` true and a `resId` sets that resource on the back icon. A right icon with only a `url` goes through the image loader and sets the url as the content description. A `visible` false entry hides its container. `items` turn into buttons, using `iconRes` ahead of `iconUrl`. Applying options with a null style and no icon color must not throw, and an explicit icon color must still be applied.